The history DAO's lookup for a programme is called hasInfo, but it does not answer yes or no. It returns the stored play position in milliseconds, or -100 when there is no record, and a null stored time reads as 0. Callers and tests read like a boolean check while doing arithmetic on the result. The method should be named for what it returns. The seek-gesture code has a similar problem: it holds the position where a swipe began in a vaguely named field, and that field should also be named for what it holds. Behaviour must not change.

In checkHis, the activity asks HisRecordDao.hasInfo(pid) for a value and branches on cur > 0 to decide whether to resume. The javadoc says the method returns the video's play position, or -100 when there is no record, and the comment in the body adds that a null time reads as 0. So the name hides that the result is a time. The tests also show that a finished video stores -1, which is a third sentinel. A reader who sees hasInfo would expect a boolean and could easily miss that 0, -1 and -100 mean different things. I'm renaming it getPlayTime and leaving the body, its comment and its return values as they are. A boolean-plus-getter split would add a second query and change the callers' logic, and I don't want that here.

Every caller has to follow the rename. That means checkHis here, the DAO rules test that expects 3000 and -100, and the activity tests that read the saved position after playback ends or the activity is destroyed. Any other callers in the project still need a search, because the old name will no longer compile.

In the gesture handler, timeTemp is set from mSystemPlayer.getCurrentPosition() when a horizontal swipe starts. It seeds mControlSeekTime at plus or minus 1000, and later it decides which arrow to show by comparing mControlSeekTime against it. I'll rename it seekStartTime so that comparison reads as "past the starting point". The clamping to 0 and mTotalTime, and the arrow choices, stay untouched. The existing tests should keep passing unchanged apart from the method name, because they already pin the returned values: 3000 for a stored row, -100 for an absent pid, -1 after completion, and a saved position between 60000 and 70000.